When an identity provider is set and no provider-specific mail template exists for it, the mail should fall back to the normal template. Today the fallback, and the later screen template lookup, still ask for the provider-prefixed name and miss the default template.

When `this.idp` is valid, the code overwrites `templateName` with the lowercased idp plus "_" before it calls `config.getTemplate`. If that lookup fails, `templateName` keeps the prefix. The existing comment says the fallback and the screen template lookup then use the prefixed name. So a deployment with an IDP but no IDP-specific template probably never reaches the plain template.

I'll build the prefixed name in a local `idpTemplateName` and look that up. I only assign it to `templateName` when `freeMarkerTemplate` comes back non-null. If `getTemplate` throws, the assignment is skipped and the plain name survives into the catch path. I'll also rewrite the comment so it describes the new behaviour.

Tests should cover three cases. With an IDP set and only the plain template present, the plain template is rendered. With an IDP-specific template present, that template is used and `templateName` carries the prefix for the later steps. With no IDP set, nothing changes.